Several resource problems in our common activity base class keep accumulating over a long session. Each log upload and each simple URL request creates a request queue whose worker threads are never stopped. The double-back-to-exit timer thread stays alive after its job is done. After a successful log upload, every stored log entry is wiped, including entries written while the upload was in flight, so those logs are lost. The content-URI-to-path helper can crash when the cursor is empty or has no data column. I want these leaks and losses fixed without changing visible behaviour.

Right now the log-upload path reads everything from preferencesLogInfo into a map, builds a JSON body, and posts it through a RequestQueue created with Volley.newRequestQueue. When the response contains "true", it calls clear() on the whole preferences file. The queue is a local and is never stopped, so its dispatcher threads stay alive after the request ends. The URL request helper further down has the same problem. It also builds its queue from the activity itself, which probably keeps the activity reachable for as long as the queue lives.

The clear() call is a real data-loss bug. The snapshot goes out, the network round trip takes time, and any log written during that time gets deleted without ever being sent. I'll keep the snapshot map final so the listener can see it. On success I'll remove only the keys whose current stored string still equals the value that was uploaded. A key rewritten with new content stays and goes out next time. Because I compare with getString, a snapshot entry that isn't a string would make getString throw a ClassCastException. The existing code probably stores only strings, but I should confirm that. Entries with a null value are skipped. This is better than clear() and better than removing keys blindly, because a blind removal would still drop an entry that was overwritten mid-flight.

For the queues, I'll make each one final and call stop() in both the success and error listeners. Volley delivers those callbacks on the main thread, so stopping there is fine. A shared application-level queue would be cleaner, but it would touch other code. In the URL helper I'll switch to getApplicationContext() so the queue doesn't hold the activity. That helper currently dismisses progressDialog first; I'll stop the queue right after, before JSON parsing, so a parse exception can't skip it.

The exit Timer is a new Timer on every first back press, and it is never cancelled. Each one leaves a thread behind. I'll capture it in a final local and cancel it inside run() after clearing isExit. A timer may cancel itself from its own task. Capturing a local matters because the timer field can be replaced by a later press.

In the path helper, the code calls moveToFirst() and ignores the result, and it uses getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column therefore throws, and close() is then skipped. I'll wrap this in try/finally so the cursor always closes. I'll read the column only when moveToFirst succeeds and the index is valid, and fall back to contentUri.getPath() when res is still null. That matches the existing null-cursor branch. I'm assuming res starts as null above; I need to check that.

Tests should cover four things. A log entry written between sending and the success response must survive, while the unchanged entries are removed. Both queues must be stopped after success and after error. Repeated back presses must leave no live timer threads. The path helper must return the URI path, not throw, for an empty cursor and for a cursor without a DATA column, and the cursor must be closed in every case.